When a seller is not logged in, the splash screen sends them to the password login screen. It should open the SMS verification-code login instead, so that first-time or logged-out sellers land on code login. The post-password-change redirect should point there as well.

SplashActivity picks where to go in a single chain. The guide comes first, then LoginActivity when UserUtils.isLogin() is false, and MainActivity otherwise. For the login case it sets the intent action to LoginFragment's simple name. LoginActivity probably uses that action to choose which fragment to show, so sellers always start on the password form. The fix is to pass LoginCodeFragment's simple name as the action and import it in place of LoginFragment. I use the class's getSimpleName() rather than a literal string so a rename still lines up, and I leave the guide and main branches alone.

PasswordFragment clears login info and opens LoginActivity with the same action, so it needs the same switch. It is worth checking whether anything else still routes to LoginFragment. For tests, SplashActivity should be checked without a login: it should reach LoginActivity with LoginCodeFragment's action, and reach MainActivity when logged in. The password-change flow should land on LoginCodeFragment with login cleared.